When a new customer record is added, any phone or card number supplied with it (fpno, fptl, uscd, motl, lnca) is thrown away and replaced by the customer number, unless it happens to be one character long. A member registered with a real mobile number ends up without it. The values sent should be kept, and the customer number should fill in only those that are missing.

In the addC001 path of MyC001Bean, each of fpno, fptl, uscd, motl and lnca is overwritten with getCuno() when it is null or its length is not 1. So any real value is replaced, and only a single-character placeholder survives. The intent is clearly to default empty fields to the customer number, so the test should be "null or empty" (length()==0), not "length is not 1". Single-character values stay as they are, just as before. Whitespace-only strings are still not treated as blank, and I am leaving that alone.

Keeping caller values has a knock-on effect in MyTp1101. When the idtp/idno lookup throws, it calls addC001 on the shared myob. That identity row would now inherit the member's numbers instead of taking its own cuno. Before calling addC001 there, I need to clear those five fields and the lookup's leftover ercd/ermg. I also need to catch an addC001 failure and pass its own error back instead of letting it escape start().

Tests should pin down three things. A new 1101 customer registered with a motl keeps that motl. Registering the same ID again is refused as a duplicate. In 1126, a card held by one member cannot register another person, which probably depends on fptl uniqueness checks that still need a look.